Device-related helpers are split across two utility classes, DeviceInfo and DeviceInfo2. The API request builders, the VPN service, the connection and speed stats tasks, the register and login flows, and the settings test all import both. The second class adds little beyond the split, and its prefix getter has a misspelled name, getDeviceePrefix. I want all of these helpers on DeviceInfo under clear names, and every caller moved over. The request parameters and device id they produce must stay as they are, so there is a single obvious place to look for device and app metadata.

Today `DeviceInfo.buildDeviceId` builds its result from `DeviceInfo2.getDeviceePrefix(ctx)`, an underscore, and an MD5 of the hardware string. Every request builder mixes the two classes. `getAppVersionCode`, `buildDeviceId` and `getImsi` come from DeviceInfo. `getAlias`, `getChannel`, `getSign` and `getLocalGeo` come from DeviceInfo2. The error handler in MainActivity calls `DeviceInfo2.getLastError`. Nothing about the data justifies the split, and the doubled "e" in the prefix getter keeps spreading into tests.

I'll put the helpers on DeviceInfo as plain static methods and rename the prefix getter to `getDevicePrefix`. The methods are `getAlias` (the package name), `getChannel` ("google"), `getAppType` ("app"), `getDevicePrefix` ("a"), `getLocalGeo` (the country of the configuration locale), `getSign`, `getLastError` and `formatPrice`. Adding overloads or forwarding methods to the old class would keep two entry points alive, which is the confusion I want gone. I'd rather move every call site now. The values these return still need a look against what the old class returned, because the server keys requests on them. `getAppType` carries a note that "apptest" would route to the test host.

`getSign` returns the MD5 of the first signature's char string, or "" when the package has no signatures or the lookup fails. `getLastError` reads the file that `CharonVpnService.getLogFile` names. It returns null when the file is missing or when no line contains "error" or "failed". The match lowercases with `Locale.US`, so it doesn't depend on the device locale, and the last matching line wins. MainActivity treats null as "no message" and only toasts on "failed to build TUN device", so the null contract matters. `formatPrice` gives "" for a null price and two decimals otherwise, also under `Locale.US`. This code needs `CharonVpnService`, which itself imports DeviceInfo, and Java handles that import cycle fine.

Callers to update include MainActivity, AutoRegisterActivity, CharonVpnService, ConnectionLogTask, SpeedStatTask and SettingsTest. I still need to sweep for any other DeviceInfo2 references before the class can go. Tests should pin down that `buildDeviceId` still equals `getDevicePrefix` plus "_" plus the hash. `getLastError` should return the final matching line regardless of case, and null with no log or no match. `formatPrice(4.5)` should be "4.50", and `formatPrice(null)` should be "".